Setting a remote track as a ringtone, notification or alarm sound fails when its server reports a content type the media store doesn't accept, such as audio/wav, even if the file name clearly says what it is. Worse, the store's refusal isn't reported. The user should get the sound set whenever the name gives a usable type. When the store still refuses, the user should get the usual error message instead of silence.

Right now SetRingtoneService takes the MIME type from two places. For assets it guesses from item.url with URLConnection.guessContentTypeFromName. For remote items it trusts connection.getContentType(). That value goes straight into MediaStore.MediaColumns.MIME_TYPE. A server that says audio/wav gives a type the media store probably rejects, and the rejection comes as an IllegalArgumentException. The catch only handles IOException, so no ERROR broadcast goes out and the user hears nothing back. My fix is to compute the name from the URL's last path segment up front, guess the type from it for every item, and fall back to the server's header only when the guess is null. That reuses logic the asset branch already has, and it is sturdier than rewriting particular server types into ones the store accepts. The name then also moves above the branch, since the guess needs it and the rest of the code already uses it.

The catch also widens to IllegalArgumentException. A name with no extension still takes the server's type, and if the store refuses that, the user gets the unable_to_set_sound message. The tests need rework too. Remote tracks now come from a stub stream server and should set all three sound types. A URL ending in an extensionless segment should give an ERROR whose message contains audio/wav. A missing file should give an ERROR mentioning FileNotFoundException.